On the profile screen, the edit action is offered before the driver has loaded. If the driver fetch fails, for example because the session has ended on the server, the action stays visible, and tapping it tries to edit a driver that isn't there. Editing should be offered only once there is a loaded driver. Leaving edit mode should also properly detach the address field's selection handling.

In onPrepareOptionsMenu, when the activity is not editing, the edit item is always made visible. The driver field stays null until the fetch started in bind() succeeds. So a slow or failed fetch still offers editing, and editing then works on a null driver. I'll tie the edit item's visibility to driver != null. Then the success branch in bind(), after it fills the fields, must call invalidateOptionsMenu(). Otherwise the menu never gets re-prepared and the edit item stays hidden even after the driver arrives. The alternative is to keep the item visible and guard the click handler, but that still offers an action that can't do anything, so hiding it is the better fit. The failure path needs no change, because the item simply stays hidden.

When editing ends, the address autocomplete clears its OnItemSelectedListener. Editing probably attaches an item click listener, so that call doesn't remove the real one. I'll clear the item click listener instead, but the setup side still needs a look to confirm.

The tests should cover two things. After a successful load, the toolbar's edit item becomes visible. With the API token removed, so the fetch fails, the item stays invisible once the progress bar goes away.